The theme keys and wallpaper decoding helpers are reached through the main SecureCall type, so the lock screens depend on it just to read a preference key. They should live in a standalone helper, and the pattern unlock screen should keep applying the user's saved font colour.

Today the pattern unlock activity imports com.miravio.secure.call.SecureCall and reads the font colour with cacheHelper.getThemeInt(SecureCall.BitmapUtils.fontColorKey, -1). Any exception is swallowed and -1 is kept as the fallback colour. The key and decoding helpers are moving into their own class, BitmapUtils, in the package com.miravio.secure.call.SecureCall. A package with that name probably cannot coexist with a type of the same name, so the old import of SecureCall has to go. I import the new class directly and reference BitmapUtils.fontColorKey. That reads better than spelling out the fully qualified name at the call site and keeps the activity free of the old dependency.

The key value must stay "FontColor", which it does in the new class, so colours users have already saved still resolve. The -1 fallback and the try/catch stay as they are. Every other screen that uses the nested form, probably the other lock screens and the wallpaper code, still needs a look so it switches over too. A test should check that a stored FontColor is applied on this screen and that -1 is used when nothing is stored.